The tone helper in the Utils class picks each sound by passing bare integers such as 24, 37 or 98 to ToneGenerator.startTone. Nobody reading it can tell which sound each index plays without looking the numbers up, and they are easy to mistype when someone edits the mapping. I want each index to name the platform tone it plays so the mapping reads clearly, while every index sounds exactly as it does today.

Today the helper builds a ToneGenerator on STREAM_SYSTEM at the given volume and, in a `when` on `index`, calls startTone with a raw integer for indexes 0 through 5, 21, 30, 10 and 11. Index 22 and the branch after it build melodies from recursive makeTone calls with short sleeps, and any other index builds the generator but plays nothing. The sound choices are right; the literals just say nothing about what they mean, and that is the whole problem.

I will replace each literal with the ToneGenerator constant that has the same value: 24 is TONE_PROP_BEEP, 27 TONE_PROP_PROMPT, 19 TONE_SUP_RADIO_ACK, 17 TONE_SUP_BUSY, 37 TONE_CDMA_ABBR_INTERCEPT, 28 TONE_PROP_BEEP2, 25 TONE_PROP_ACK, 32 TONE_SUP_CONFIRM, 98 TONE_CDMA_SIGNAL_OFF and 48 TONE_CDMA_CALL_SIGNAL_ISDN_PAT3. I could define my own named constants in the class instead, but that would add a second table that might drift from the platform's. The framework names already exist and document themselves. The recursive melody branches, the lengthMS argument and the reset of bMakingSound stay as they are. Callers keep passing the same indexes, so nothing outside this method needs to change.

The risk is picking a constant whose value differs from the old literal, which would quietly change a sound. So I am checking each name against its number, not trusting similar names; PROP_BEEP and PROP_BEEP2 are easy to swap. A test can pin this down without audio by asserting that each constant used equals the integer it replaces, for all ten mapped indexes.